When loading the next page of the seller list fails, the page counter in SellerListLoader stays advanced. The next load-more then skips the page that failed, so those sellers never appear. A failed later page should be retried on the next load-more.

In loadSellers, a refresh starts again at page 1, and any other call moves on to the next page. The page being fetched is held in a local page, and the comment on loadSellers says outright that pageNo is not rolled back on failure. Both onError and onFailure check page != 1. For a later page they call listener.onStart2(), and for the first page they call onFinish(). pageNo stays on the failed value, so the next loadSellers call asks for the page after it and the failed page is lost. The fix is to decrement pageNo in both failure callbacks on the later-page branch, and to update the comment to say so.

I leave the first-page branch alone. A refresh resets to page 1 anyway, so whether pageNo gets rolled back there probably doesn't matter; that is worth a quick check. A test should fail page 2 through onError and through onFailure. It should then check that the next non-refresh call requests page 2 again, and that a successful page 2 still leads to page 3.